In BannerAdView, the local variable that holds the cast BannerRequestParams from the loaded ad's request is named `res`. The name suggests a result, not request parameters, so the size-resolution logic is harder to read. It should have a name that says what it holds, with behaviour unchanged.

When a loaded ad exists, this code reads its width and height. It casts the ad request to BannerRequest and its parameters to BannerRequestParams. If the requested size is adaptive, it returns BannerAdSize.adaptive(width, height); otherwise it returns BannerAdSize.firstFixedOrNull(width, height), which may be null. The only problem is the name `res` for the parameters object. A reader has to trace the cast to learn that `res.size` is the requested banner size. I'm renaming it to `params`, which matches getAdRequestParameters and the BannerRequestParams type.

I'm keeping the casts and the branching as they are. This is a readability cleanup, the same kind as renaming `createInterstitial` to `interstitial` in BidFullScreenAd, so I'm not restructuring or adding null checks. The variable is local, so nothing outside this method needs to change. Because behaviour stays the same, existing tests of adaptive versus fixed size resolution should still pass and no new test is needed.